The schema tree in the SQL tool misbehaves during Refresh Tables. Searching the tree can fail while an expanded schema is reloading and temporarily has no children. Separately, schema or root rows sometimes keep a leftover table highlight after scrolling. Both should work cleanly.

The search walk in findNextSchemaTreeItem checks depNode.isExpanded() and then reads depNode.getChildren().get(0). While Refresh Tables reloads a schema, that schema can be expanded but have no children. The get(0) call then probably throws an index-out-of-bounds error and the search breaks. I'm adding a non-empty check next to the expanded check, so an empty expanded schema is skipped the same way a collapsed one is. I'm not changing the refresh itself, because the empty state is a valid momentary state.

In the cell's update logic, the table branch adds or removes stvStartingTable and stvStaticTable. When a reused cell shows a schema or root row instead, nothing clears those classes, so the stale styling carries over. The fix is an else branch that removes both classes. A test should search during a simulated refresh with an expanded, empty schema and expect no exception. A second test should recycle a cell from a starting or static table to a schema row and check that both classes are gone.